The payment device manager reports a lost or broken binder as a FatalException whose result code is written as the decimal 16711704. Result codes are usually read and compared in hexadecimal, so this value is hard to recognise and easy to mistype. It also does not look like the same code in the exception factory once that file writes it in hex. I want the code written so it reads as the hex value 0xff0018 in every method that reports it. Callers must still see exactly the same number, message and empty detail string.

Today five methods catch a RemoteException from the binder call and throw a new FatalException built with 16711704, the message "Android RemoteException has occurred", and an empty detail string. Those methods are getPaymentDevice, getReceiptPrinter, getCustomerDisplay, getSoftwareSku and getVersion. The RuntimeException path goes through ExceptionFactory.createPaymentApiException. The comment in getPaymentDevice states the number too. 16711704 is exactly 0xff0018 (0xff0000 plus 0x18), so writing it in hex changes nothing at runtime. The value is positive and fits in an int either way. The comment should say the same hex form so it stays consistent with the code. ExceptionFactory's RemoteException overload is being moved to 0xff0018 at the same time, and PinRequest is getting named constants in place of bare numbers. This is a readability pass, not a fix.

The code suggests an obvious alternative: send the RemoteException catch through ExceptionFactory.createPaymentApiException(RemoteException), as the RuntimeException catch already does. I am not doing that. The factory passes e.getMessage() as the detail, while these methods deliberately pass an empty string, as the comment says. Switching would change what callers see in the detail field. Pulling the number into a shared named constant would be tidier, but it is a bigger change across files. For now I keep the literal inline and only change how it is written.

Nothing else in this class has to change. Any other place that still writes 16711704 in decimal probably deserves the same treatment, but that still needs a look. A test should force a RemoteException from the service stub in each of the five methods. It should then assert that the thrown FatalException carries code 16711704 (equal to 0xff0018), the unchanged message, and an empty detail string. That proves behaviour is identical.